The ad loaders that share the MovieAdLoader base use field names that mislead anyone reading them. The value that picks between the prepare-controller path (1) and the registry/AdLoader path (2) is called adNetworkId, though it does not identify a network. The in-progress guard for the retry loop is called isPaused, though nothing is paused. The two handler runnables carry the meaningless names loadTaskA and loadTaskB. The fields should be renamed to say what they do, with no change in behaviour, so the loaders are easier to maintain.

In RectangleAdLoader, refreshSession branches on adNetworkId being 1 or 2. On teardown it removes loadTaskA and loadTaskB from the handler. startLoading enqueues into AdRegistry when the value is 2. Otherwise it checks isPaused, and if that is clear it sets it to true and resets retryCount to 0 before posting the retry task. The class comment repeats adNetworkId, and the startLoading comment repeats isPaused. Each name points a reader the wrong way. isPaused really means "a retry loop is already running, so report error 3." adNetworkId is really a load-mode selector.

I'm only renaming fields and leaving all logic alone. The names are loadMode, retrying, cacheCheckTask and fetchTask. I'm not adding accessors or an enum for the mode, because the code compares it to plain integers everywhere and an enum would turn a rename into a behaviour change. The fields live in MovieAdLoader, so the rename has to happen there. Every subclass that reads them has to move in step, or the build breaks: BannerAdLoader, NativeAdLoader, FullscreenAdLoader and probably others. I should search the project for any remaining reference, including anything that reads these fields by string. I also need to check that the renamed runnables are assigned to the same objects as before, so cacheCheckTask and fetchTask match what loadTaskA and loadTaskB held. The comments that mention the old names get updated too.

Existing tests should pass unchanged. A test should still confirm that a second startLoading call in mode 1 reports error 3 while a retry is running. It should also confirm that mode 2 enqueues through AdRegistry, and that teardown removes both runnables from the handler.